The presenters that set up the label editing fragments cast every `findChildFragment` result to `SupportFragment`, even though the lookup is probably already typed by the class passed in. These casts add noise to the first-load and restore code in `ImageFreePieceMenuHomePresenter` and its sibling presenters. They also trigger redundant-cast warnings that hide warnings that matter. I want the lookups to read cleanly, without the casts. Behaviour must not change: the marker check, the first-load branch and the restore branch, including null entries for missing children, should all work exactly as they do today.

Today `initEditFragments`-style code in this presenter calls `fragment.findChildFragment(SomeFragment.class)` and casts the result to `SupportFragment` in two places. The first is the marker check on `BusinessLabelTxtFragment`, which decides between loading fresh instances and reusing attached ones. The second is the restore branch, which fills all eight slots of `mFragmentsArray` by lookup. `findChildFragment` is probably generic over the class argument, returning that type or something assignable to `SupportFragment`, so the cast adds nothing. I still need to confirm the signature before relying on this. If it returned a wider interface type, dropping the cast would not compile, so the compiler will catch a wrong assumption.

I am only removing the casts. I am not restructuring the restore branch into a loop over classes or adding null checks. The comment above the restore branch states that unfound slots stay null and callers handle that. Casting null to `SupportFragment` yields null anyway, so removing the cast keeps that behaviour exactly. The same cast pattern appears in `BusinessLabelMenuHomePresenter` (both `initEditFragments` and `initMenuFragments`) and `TattooMenuHomePresenter`, so I am cleaning those in the same pass for consistency. `EditNotePresenter` has a similar redundant `(Activity)` cast before an `instanceof BaseBindingActivity` check and in the following call. That cast can go too, since `instanceof` and the narrowing cast to `BaseBindingActivity` work the same without it.

There is no runtime behaviour to change, so the main check is that everything compiles without the casts. A test worth keeping or adding would exercise the recreate path: with the children already attached, the array should hold the same instances as before, in the same slot order. With a child missing, that slot should still be null. The first-load path should still create new instances and load them into the container.